Several animators in the sticker view carry names that contradict what they animate, which makes the animation code hard to follow and easy to break when editing. In the remove animation and the random-move animation, the animator called `alphaAnim` actually moves the sticker vertically and never touches alpha. In the flip handling, the animator called `transAnimx` negates the horizontal scale and does not translate. A private helper named for an X rotation builds a Y-axis rotation. The names should describe what each animator really does. Runtime behaviour must stay exactly the same.

Today the remove animation builds three parallel animators: `transAnimx`, `scaleAnim`, and one called `alphaAnim`. The last one is a `ValueAnimator.ofFloat` running from the helper's current translateY to half the view height plus 100. Its update listener probably feeds that value back as translateY. It is the only one of the three that carries the `RemoveAnimListener`, and the comment above it explains that. The random-move code in the inner class follows the same pattern: `alphaAnim` runs from `curTranslateY` to the chosen `y` over `DEFAULT_ANIM_TIME`. In the flip branch, `transAnimx` runs from the view's scaleX to its negation over half of `DEFAULT_ANIM_TIME`. The private `getRotateXAnim` reads `getView().getRotationY() % 360` as an int. If that is non-zero it animates "rotationY" from 180 to 360, otherwise from 0 to 180.

None of these names is a behaviour bug. They look like the result of copying one animator block and changing its target without renaming the variable. The cost is in reading. Someone scanning for alpha handling finds none, and in the flip code there are now two unrelated things called `transAnimx` in neighbouring methods. The helper's name suggests the wrong axis.

I will keep this a pure rename: `alphaAnim` becomes `transAnimY` in both places, the flip's `transAnimx` becomes `swapAnim`, and the helper becomes `getRotateYAnim` with its local renamed to `rotateYAnim`. I considered pulling the repeated translate/scale triplet into a shared helper, since the remove and random-move paths are nearly identical. That would mix a structural change into a naming cleanup and make it harder to confirm nothing moved. Durations, start/end values, listeners and start order all stay untouched. The remove path still calls `transAnimx.start()`, then the Y animator, then `scaleAnim.start()`, and the random-move path keeps the same order.

I need to watch a few edge cases. The comment about only this animator carrying the remove listener still holds, because the listener stays on the same object under its new name. `transAnimx` keeps its name in the remove and random-move methods, where it really is an X translation. Only the flip's copy changes, so those methods get no name clash or shadowing. `swapAnim` sits inside a method of the inner class. I should confirm no enclosing field has that name that I might be unintentionally referencing.

Renaming `getRotateXAnim` is the one edit that can reach beyond a local scope. It is private to the inner class, so any caller must be in this file. I need to search for `getRotateXAnim` and update each call site. If there are none, which seems likely, the method is currently unused and the rename is harmless. Reflection on a private method name seems unlikely, but a quick project-wide search is cheap.

Since nothing observable should change, tests here are about holding behaviour steady rather than covering new logic. A useful check removes a sticker and asserts it is detached once the 400 ms group ends. That pins down that `RemoveAnimListener` is still attached to the Y animator. For random move, I would assert the translateY after the animation equals the chosen target. For the flip, the view's scaleX should end up negated. A successful compile with no remaining references to the old helper name covers the rest.